The favourites player screen, which opens when a liked shlok is tapped, is broken. It refers to names that don't match the rest of the app. Its back button fails to close the side drawer. Resuming can restore the wrong shlok. Tearing the screen down can crash when no player or timer was ever created. Its rewarded-ad timer also clears the main reader's flag instead of its own. I want the favourites screen to build and behave like the main reader: correct shlok on resume, a working drawer and back button, and a safe shutdown. Then the favourites flow can be tested end to end.

Fav_Display is a near copy of the reader, but several of its references do not line up with the rest of the project. TAG is built from Splash_mainScreen. The notification album art comes from Constant.getDefaultAlbumArt. The time label is formatted through CurrentTime.m5a. The project's other code uses Constants (for example Constants.isfav), so I point these at splash_activity, Constants and CurrentTime.formatTime. I still need to check that formatTime has the same millisecond-in, string-out signature that m5a was used with here.

There are behavioural bugs too. In the resume path, position is read with prefs.getInt("" + cat_id, 1) before cat_id is loaded from "sr_cat". So the lookup uses whatever cat_id held before, probably the field default, and restores the wrong shlok. The fix is simply to load cat_id first and then position. onBackPressed checks and closes the drawer at GravityCompat.START. This screen's drawer is probably laid out on the end side, so the check never fires and back leaves the screen even with the drawer open. I switch both calls to END. I should confirm the layout's gravity rather than assume it.

finishTask calls timeHandler.removeCallbacks and mp.isPlaying unconditionally. If the activity finishes before playback was set up, either can be null. mp is static, and the test helper now resets Fav_Display.mp to null, so that is a real state. I guard both with null checks instead of initialising them eagerly. Starting a player or handler just to stop it would be wasteful and would change the audio state. The rewarded countdown's onFinish sets Utils.isRewardedLoad, which belongs to second_activity. Utils now has isRewardedLoad2 alongside isRewardedTime2 for this screen, so onFinish should set isRewardedLoad2. Otherwise the two screens' ad gates interfere.

Other pieces need to move with this. The notification actions in NotificationService and PlayPuaseActivity have to pick Fav_Display.mp and Fav_Display.btn_play when Constants.isfav is set. AlbumsAdapter has to dispatch a drawer row to Fav_Display.itemclick, with AlbumsAdapter_Fav as the drawer's adapter. The Screens helper has to reset Fav_Display's static player and the second ad flags between tests. I leave the mUpdateCountTask run method alone apart from the formatter. It still dereferences mp without a check, but it only runs after playback has started.

Tests should cover the whole flow under Robolectric. Like shloks, open favourites, tap a row, and land on Fav_Display at the right shlok. With the drawer open at the end side, back should close it and stay on the screen. With the drawer closed, back should go to favourite_activity and set Utils.isFavRewardedId. Calling finishTask on a screen whose player is null should not throw. Resuming with saved prefs for a different category should restore the position stored under that category's key.